The futures speed-order screen has three small bugs. When the account query times out, the screen never recovers: the query stays flagged as running. In the position list, the balance column is never coloured, and the amount column is coloured by the balance value. In the short confirmation text for book orders or orders without a price, action 1 shows as a sell even though it is a buy.

The account-query callback's onTimeout only shows the "查詢帳務功能逾時" toast. I believe active2 is the flag marking that query as in flight. If it is never cleared on timeout, a later query is probably blocked or treated as still pending. So onTimeout needs to reset active2 to false, the way the other completion paths presumably do. Those paths are worth a look to confirm. In the row binding, applyTextColor is passed dataList[6], the amount field, with item.balance, the balance value. The colour belongs on dataList[7], where the balance text goes. Moving the target fixes both problems and leaves amount uncoloured.

In buildConfirmText, the short path runs when price is null or isBookOrder. It treats only orderAction 2 as a buy. Action 1 is also a buy, so it must give "買進" and side "B". Every other action, 4 included, stays a sell. I'll change both conditions together and update the comment so it matches.

Tests should check the following. After a timeout, the query can be issued again. The balance cell gets the colour and the amount cell is untouched. Actions 1 and 2 produce the buy wording and B, and action 4 produces S.